On the clock-in home screen, choosing a date whose hour wheel is scrolled to its very last entry and confirming makes the screen reload for a different day than the one picked. The hour wheel offers one more value than a real day has, and the minute and second wheels probably do the same. The picker should offer only valid times, so confirming keeps the chosen date.

XTimePickerView fills the hour wheel with RangeWheelAdapter(0, 24) and the minute and second wheels with RangeWheelAdapter(0, 60). If those bounds are inclusive, which I still need to confirm in RangeWheelAdapter, the last hour item is 24 and the last minute or second item is 60. Hour 24 rolls the calendar into the next day, so the date that reaches ClockInHomeFragment is a day later than the one the user saw. The fix belongs at the source: bound the ranges at 23 and 59. I won't clamp values after confirmation, because that would still show impossible entries on the wheel. Minutes and seconds get the same correction as hours.

For the test, in ClockInTest, I sign in at a fixed device time, wait for the first homeBean, open the "选择日期" dialog, and set v_time_picker_view_hour to its adapter's last index. Then I confirm and wait for a new homeBean. dateView should still read TimeUtils.dateFormat(new Date()). Using getItemsCount() - 1 instead of a literal 24 means the test keeps working if the range changes again.